The record-holder beans carry casts that the compiler flags as unnecessary when records are stored and copied, which clutters warning output across the data-binding classes. Please drop these redundant casts while keeping record handling exactly as it is today.

In setRecord the bean casts aRecord to WBIStructuredRecord before storing it in record. The following calls cast record back to WBIStructuredRecord anyway, so the stored type does not matter. In getRecord, record.getClass().newInstance() is cast to Record. Since getClass() returns a class bounded by record's static type, the result should already be assignable to rtnRecord, so that cast adds nothing. I still need to confirm that record is declared as a Record type in this class.

The assignment cast did act as a runtime check. I will confirm that the structured branch is reached only after an instanceof WBIStructuredRecord test. Then the explicit casts on initializeOutput, getNext and initializeInput still cover it. The same cleanup goes into the sibling beans such as SapPiCompanydata, SapReturn and SapPiCopyreference. A test should check that a structured setRecord followed by getRecord still returns a fresh instance of the same class, initialized from the bean.